The home screen no longer lines up with the rest of the launcher. The dialog state types, the app model, the icon lookup, the favourites and icon-cache stores, the state-setting callbacks and the menu and dialog composables it uses have all been renamed elsewhere. The home screen still refers to them by their old names, so it does not build. I want it updated to the current names so the project compiles again. The app-actions sheet, the folder picker, the folder creator, the folder menu, the rename and icon dialogs, the open-folder overlay and the prompt must all behave exactly as before.

The composition body in HomeScreen reads dialogState and branches on the dialog's type. The branches are the per-app actions sheet, the picker, the rename-style dialog, the folder actions sheet, the folder rename and the icon customisation. Each branch builds remembered callbacks through composer.L and composer.i0 and passes them to a menu composable in LauncherMenusKt or AppCustomizationDialogKt. The same body also builds the top-shelf content, the grid content, the open-folder overlay and the prompt dialog. Every one of these refers to classes and members by name: HomeDialog, App with id and isSystem, iconResolver.resolve, favorites.find, jsonStringCache.entries, DialogActions, DialogValueActions, dialogs.StateSetters and StateResetters, and functions such as appActionsSheet and openFolderOverlay.

Those names have moved elsewhere in the project. AppActions now implements FolderAction rather than HomeDialog, and its app field is an AppInfo. LauncherMenusKt now exposes AppMenu where this file calls appActionsSheet. The app model now carries packageName and isSystemApp. So this file is the one left behind, and until it uses the current names nothing compiles. The work is mechanical. The dialog cast becomes FolderAction, and the picker and rename cases become FolderPicker and FolderCreator. AppCustomization becomes ChangeIcon, with ChangeIconDialogKt.IconChangeDialog. The callback classes, the grid content class and the prompt composable in app.cyvirio.theme.ControlsKt each take their current names.

I could add aliases or thin wrappers under the old names and leave this file alone. That would keep two vocabularies alive, and the other files already use the new one. Renaming the references here is the smaller and clearer step, and it keeps the call sites honest.

The main risk is changing behaviour by accident. The trailing integers passed to the handler constructors pick which action a shared class runs. These are the 0 to 6 on HomeItemAction, the 0 to 5 on FolderPanelStateUpdater, the 0 to 2 on FolderMutationHandler, and the 25 to 29 on the state setters. They have to stay exactly as they are, and so do the group keys in composer.X and the changed-flag constants such as 3072, 1572864, 24576 and 817913856. The remember conditions stay the same too. Callbacks built only when the slot is empty keep the first state they captured, and the FolderActions handler still captures scrollRequest outside its check. The icon customisation branch still calls jsonStringCache.load before it reads the map, now through values instead of entries. One comment mentions favorites.find and needs to follow the rename to findGroupByPackage.

A few details still need a look. The fifth argument I pass to AppMenu is the flag computed from favorites.findGroupByPackage, and AppMenu names that slot inFolder. A package being in a group probably is what the menu wants, but I should confirm it, and perhaps rename the local. AppMenu's second parameter is declared as a DockModel while I pass the resolved AppIcon, so the types need checking. In the same way, the argument order of the renamed FolderPicker, FolderCreator, FolderMenu, FolderDialog and AppInfoCard calls should be compared with their declarations. The callback classes themselves live in other files, and their constructor shapes have to match what I call here.

The first check is that the module compiles. Beyond that, a test should open each dialog kind in turn and confirm the matching sheet or dialog appears with the app's label and icon. It should confirm that each numbered action reaches the same view-model operation as before, and that dismiss clears dialogState. It should check that the favourite or folder flag tracks findGroupByPackage. It should also confirm that the reset option in the icon dialog is available only when the cache holds the app's package name.